Dynamic landing page backgrounds and MAML text colours break when a MAML colour name is one that CDPHelper.parseColor doesn't map to a colour resource. In that case it returns an actual colour value, and feeding that value to ContextCompat.getColor as a resource id fails. Every supplied colour name should render correctly, whether or not it is one of the mapped names.

Today every caller, including the Aquasoft exam landing page's background path, takes the result of PromoBannerUtils.parseColor and passes it to ContextCompat.getColor or Context.getColor as though it were always a colour resource id. CDPHelper.parseColor answers a resource id for the names it maps and for input it cannot read. For other names it answers the colour the name parses to. That colour value then gets looked up as a resource id, which probably throws or paints the wrong colour.

I could leave each caller to sort this out, but several fragments and PromoBannerUtils' own setBackground and setTextProperties share the same pattern. So I'll make parseColor take a Context and always return a final colour. It treats the result as a colour when it equals what Color.parseColor yields for the same string, and otherwise resolves it through ContextCompat.getColor. Color.parseColor throws on unreadable input, so I wrap it in runCatching. Each caller then drops its own getColor call. The blank-colour fallback to light_blue stays as it is.

A test should pin down three cases: a mapped name resolves to its resource colour, a hex string such as "#FF0000" comes back unchanged, and garbage text falls back to the resource path. One edge case needs a look: a parseable colour whose integer happens to equal the resource id CDPHelper returns for it, which is unlikely but possible.